Screen key handling throughout the game compares against bare numbers like 1, 2, 5, 6 and 8, so a reader can't tell which case means up, left, right, down or fire. The key handling should name these directions and the fire action, without changing how any key behaves.

The screens switch on small integers: 1 rotates or moves up, 2 and 5 go left and right, 6 goes down, and 8 confirms or hard-drops. These values match the MIDP game-action constants on Canvas, which are compile-time constants and so can be case labels. Using them states the intent and keeps every value the same. I prefer them over our own named constants, which would only duplicate what Canvas already defines. The soft-key codes -6 and -7 have no Canvas constant and stay as literals. I should check that each switch really receives a game action (in the shop, the result of mapKey) and not a raw key code.

The same cleanup applies to BackgroundScreen, OptionScreen, GameState, ShopScreen, NewsPanel and SubScreen. Some switches have empty cases for these values that only break, and default already breaks, so those can go without effect. A test should send each value to each screen and check that the result is unchanged.